The first-login presenter and model carry generic names, LoginPresenterImpl and LoginModelImpl. A second login flow, a saved-account switch screen, is arriving, so these names no longer say which flow they belong to. They should read as the first-login pieces, so the flows can be told apart.

Today the presenter for the first-login screen is called LoginPresenterImpl. It implements LoginContract.LoginPresenter, and its constructor takes the view and the model and calls view.setPresenter(this). Its model partner is LoginModelImpl. Both live in the user.login.first package next to FirstLoginFragment. The new switch-account fragment in user.login.second.select imports this trio so it can open the first-login screen when "other login" is tapped or the account list is empty. Names like "Impl" tell nothing once several login flows sit side by side. Renaming them to FirstLoginPresenter and FirstLoginModel matches the fragment's naming.

I only rename the class and constructor. The fields, the constructor signature and the self-registration on the view stay as they are. Every site that builds these classes needs updating, probably the login activity or fragment wiring, and that still needs a look. No behaviour changes, so a compile check plus a test that the constructor registers the presenter on the view is enough.